The event detail view no longer builds against its models: the view model's liked state and the event's "show day count in detail" flag are now exposed as function calls rather than properties. The view should read them in that new form, with the like label and day-count row behaving exactly as before.

EventDetailView reads `viewModel.isLiked` in two branches of the like-label logic and `event.isShowDayCountInDetail` in the day-count block, both as property access. The declarations behind them are probably now functions, so these reads no longer compile. The fix is to call `isLiked()` and `isShowDayCountInDetail()` directly. I am not adding a property wrapper to keep the old syntax. That would mean two spellings for the same state, and nearby code such as `getEventDayCount()` already uses call style. Other screens probably need the same edit wherever they read these members, or similar ones like `isAttended` and `isShow`. I still need to check each call site against its own declaration, because not every receiver of the same name is necessarily the same type.

The behaviour has to stay the same. When the user has liked the event and `likedCount > 1`, the label shows "you and N" with `likedCount - 1`. When the user has liked it but the count is lower, it shows the user-only string. Otherwise it falls through to the `likedCount > 0` branch. I am keeping the `== true` comparison on the day-count flag, so a non-true result still hides the row, and the `getEventDayCount() != null` guard also stays. Tests should pin down each like-label branch and check that the day-count container is visible, with its click listener set, only when both conditions hold.